In the agency members list, a MASTER row with no contract expiration date can show a stale expiry text left over from a previously bound row. Also, members whose withdrawal setting is "NO" never show the "not set" tip. Both rows should display correctly.

This is a RecyclerView-style adapter, so item views are recycled. In the MASTER branch, contractDateText is made visible. Its text is written only when contractExpirationDate is non-null. When the date is null, whatever text the recycled view held from an earlier row stays on screen. The comment even says the view is left unwritten on that pass. I'll clear the text to an empty string right after making it visible, so the null-date case starts clean. I'll update the comment to match. The alternative is an else branch inside the let. That would miss the case where agencyMembersBean itself is null, so resetting up front covers both.

In the withdraw-style when block, the "NO" arm calls getStringRes and throws the result away. It should assign to withdrawStyleText?.text, like the other arms probably do. Tests should bind a dated MASTER row, rebind the same holder with a null date, and expect empty text. Binding "NO" should show the not-set tip.